When a work comment (the rating and keyword review) fails to submit, the screen stays silent. This happens on a network failure and on a server error alike. Users cannot tell that their evaluation was not saved. They should see a short message saying the evaluation failed and asking them to try again.

In WorkCommentActivity, submitting a comment calls RequestPresenter.getRequestCenter().submitComment with the user ids, the three scores and the keyword, using a BaseCallback. Both onFailure and onError have empty bodies. So when the request fails or the server returns an error, nothing happens. The user is left on the comment screen with no sign that the submission did not go through.

The simplest fix is to show a short Toast, "评价失败，请重试" (evaluation failed, please retry), from both callbacks. I'll use OneNoticeBusiness.getInstance() as the context, which is probably the application object, because the callback is an anonymous class. The same message fits both paths, since the user can't act differently on a transport failure versus a server error. I'll leave onSuccess alone. I still need to check that these callbacks run on the main thread so the Toast can show. A test should pin that each failure path shows the toast once and keeps the user on the screen.